LoadingButton keeps its own copy of its visual state next to the enabled flag, background and progress visibility it already sets. That copy can drift from what the view really shows. Callers and tests should read the button's observable properties, with one source of truth.

Right now setState stores its argument in mState and then sets enabled (true only for STATE_NORMAL), background color and progress bar visibility from it, while getState hands mState back. The stored int adds nothing the view doesn't already show. It can also disagree with reality: anyone who later calls setEnabled directly leaves mState unchanged. I'd rather drop the field and the getter than keep them in sync, since enabled, clickable and the progress visibility are what users actually see. setState loses only its mState assignment, and the boolean loading setter stays as it is.

Callers of getState must move to the view's properties. The dialog test currently asserts STATE_DISABLE, then STATE_NORMAL. I'll have it check that the commit button is neither clickable nor enabled for a one-character input, and both clickable and enabled for two characters. Other callers of getState still need a look across the project.